The test host drives views by command (selecting list items, scrolling lists), but it cannot tap a text field's end icon, such as a clear or password-toggle button. Scripts need a "touch" command that lifts a finger on a view's far end. That way they can exercise end icons like a real user.

Host dispatches commands by name against a target view. One branch calls a spinner's onItemSelectedListener directly, and "scroll" calls smoothScrollToPosition to the last adapter item. Nothing simulates a real touch, and an end icon has no public listener I can call the way the selection branch does. The reliable route is to send the view genuine touch events and let it decide what was hit. I add a "touch" branch. It finds the target (erroring "no view" if absent) and dispatches an ACTION_DOWN followed by an ACTION_UP. Both land one pixel in from the right edge and halfway down, where end icons sit.

I build the events in screen coordinates from getLocationOnScreen, then offset them back by that location. The view therefore receives view-local coordinates, which dispatchTouchEvent expects from a parent. The one-pixel inset keeps the point inside the bounds. This ignores RTL layouts, where the end icon sits on the left, and that probably needs a look later. A test should tap a field with a clear icon and confirm the text empties.